The reading envelope parser no longer builds: it still passes the old camel-case ID names and the old line-join argument name to the reading item it constructs. It should compile against the item's current field names while the stored JSON keys stay exactly as they are, so existing cached documents still load.

When the parser builds each item, it passes sourceBlockID, captionBlockID and lineJoinBasis as named arguments. Other code already reads item.sourceBlockId, so the item's fields probably use the Id spelling now. The line-join basis taken from sources probably lives in a parameter now called inkBasis. These named arguments no longer match, so the build fails. The fix only renames the Kotlin argument names. The JSON keys "sourceBlockID" and "captionBlockID" stay as they are, because they describe the cache format. Changing them would make cached files load with their block IDs read as empty.

The inkBasis value is computed the same way as before: look up sources by the "sourceBlockID" key, then call lineJoinBasis(text). An empty caption ID still becomes null. I still need to check that inkBasis really has the same type and meaning as the old lineJoinBasis argument. Other call sites are being renamed too, so the whole build needs checking. A test should load an envelope that carries these keys and confirm that the source and caption block IDs and the basis come through.